In the repeat-option fragments, the fragment's own view-model property is named `viewModel`, the same name as the binding variable in the weekday repeat layout. That makes lines such as `binding!!.viewModel = viewModel` hard to read. I'd like the property renamed to a short name, the same in both the repeat-finish and weekday-repeat fragments. Nothing users see should change.

Today `RepeatFinishFragment` keeps a public `lateinit var viewModel: EventEditViewModel`. It is assigned in `onCreate` only when arguments are present. `onCreateView` then hands it to the binding as `mItem` and observes `startValue` and `countValue` on it. `onPause` publishes `viewModel.rule` as "rrule" under the class name. `WeekdayRepeatFragment` follows the same pattern with `MonthViewModel2`, and there the binding variable is also called `viewModel`. So the property and the binding field share a name, and it is harder to tell at a glance which one a line refers to. I'm renaming the property to `vm` in both fragments so the two fragments read alike and the binding field stays clearly separate. I'm not renaming the binding variable, because that would mean touching the layout XML and the generated binding classes for no real gain.

This is a pure rename. The lateinit behaviour, the argument handling, the observers and the fragment-result publishing all stay the same. In `WeekdayRepeatFragment`, the result listener that replaces the task when the rule is non-null just writes `vm.task` now. Because the property is public, I still need to search the project for any outside code reading `.viewModel` on these fragments and update it. A test should confirm that each fragment still publishes the current rule under its class name on pause, and that using a fragment without arguments still throws on first access.